Multi-line text fields render their lines too far apart. Each further line drops lower than the last, so the third and later lines drift down and may fall outside the field. Each line should sit exactly one font size below the previous one, including across empty lines.

When the appearance is built, the rich text is split on line breaks. A running textOffset drops by font.getSize() for every piece, and that cumulative value goes to moveTextPosition before each non-empty line is written. moveTextPosition probably emits a text positioning operator that is relative to the start of the current line, not absolute. If so, passing the cumulative offset adds the gaps together: the second line moves by one size, the third by two more, and so on. That is why the spacing grows.

I keep textOffset as the running absolute position, since the height check against getBounds() depends on it. I add lastOffset to record where the last written line was placed, and move by the difference. Empty pieces still lower textOffset without being written, so the next non-empty line jumps by several line heights at once, which matches the comment saying empty pieces take up a line. The first line moves by zero, as it does now. A test should check the positioning deltas: one font size between consecutive lines, and twice that across a blank line.